The wrong-book test on the home tab also asserts that a logged-out tap on the wrong-book button opens the login screen. That couples it to login gating, which is not what it is about. It should cover only the logged-in flow: book, course list, case detail.

Right now homeEntryOpensTheBookAndACourseListsItsCasesWhichOpenTheirDetail builds TabbarActivity while logged out. It clicks wrongBookBtn and expects the next started activity to be LoginActivity. Only then does it call login(PHONE, PASSWORD) and click the same button again on that same activity instance, expecting WrongBookActivity. So the test fails for a reason outside its purpose whenever the logged-out behaviour of that button differs. It also probably relies on the activity picking up login state that changed after setup, since the instance was created before login.

I'll drop the logged-out assertion and the LoginActivity import, call login first, and only then build and set up TabbarActivity. The click then runs against an activity created with a logged-in user. The rest of the chain stays as it is: WrongBookActivity, courses, cases, and the WebActivity detail. If login redirection still needs coverage, that belongs in its own test, not bolted onto this one. ACacheUtil stays imported.